SmConfiguation builds SM4 and SM2 objects through SMUtil, but it puts them in local variables that are used once and then passed to a setter. Because of that it has to import the Hutool SM2 and SM4 types directly. This is a cleanup to remove the clutter and the extra imports. How the encryptors are configured must not change.

Right now the SM4 bean method stores the result of SMUtil.buildSm4(sm4Iv, sm4SecretKey) in a local sm4 and then calls sm4StringEncryptor.setSm4(sm4). The SM2 method does the same with SMUtil.buildSm2(privateKey, publicKey) and setSm2. The only reason cn.hutool.crypto.asymmetric.SM2 and cn.hutool.crypto.symmetric.SM4 are imported here is to declare those two locals. I'll pass the builder results straight into the setters and drop both imports. The configuration class then no longer names Hutool types at all. SMUtil gets the same tidy-up: its builders return the new SM4 and the SmUtil.sm2 result directly instead of going through a temporary.

The argument order matters. buildSm2 takes the private key first, and the comment saying so stays. Nothing else changes: the logging, the key and IV handling inside SMUtil, and the encryptor types stay the same. Since this is only a refactor, the existing encrypt/decrypt round-trip tests for both encryptors should pass unchanged. I'd also check that no other code in this class still refers to the removed imports.